FileCache leaks file handles when reading or writing a cached string fails partway. If the read or the write throws, the stream is never closed. This matters because repeated cache failures can pile up open descriptors. Streams should always be closed, whatever happens during the I/O.

Right now the read method opens a FileInputStream, calls ImageUtils.read(in), and then calls in.close(). writeStrToFile opens a FileOutputStream, writes content.getBytes("UTF-8"), and then calls out.close(). In both, the close sits after the I/O call, so any exception skips it. The outer catch (Exception e) swallows the error: the read returns null and the write logs through Logger.e. The stream is simply abandoned until finalization, if that ever happens. I'll wrap each I/O call in its own try/finally so close runs on every path, and keep the outer catch so callers see the same null-or-log behaviour. Try-with-resources would be neater, but it probably depends on the project's language level, which I still need to check. The nested try/finally works everywhere.

Edge cases: if the stream constructor itself throws, there is nothing to close, so the finally belongs after construction. An exception from close inside finally can mask the original one. Either way the outer catch handles it, so the visible result stays the same. The return of new String(data, "UTF-8") now comes after the finally, so data must be assigned inside the try. A test should make ImageUtils.read or the write fail and assert that the stream was closed, probably with a wrapping or mock stream. It should also assert that the method still returns null or just logs.